In the order proposal detail screen, each detail line's edit constraints are chosen by list position after the lines are sorted. If the constraints list is ordered differently, lines get another line's constraints, so the manual discount reason can be enabled or disabled for the wrong item. Each line should use the constraints for its own item number.

Right now the loop over the sorted `details` keeps a counter `i` that goes up by one at the end of each pass. It reads `constraints.get(i)` as that line's constraints. The old comment says this only works if entry i lines up with the i-th sorted line. The details are sorted first (the sort call comes just before), but nothing guarantees the constraints list is in the same order. So `isManualDiscReasonEnabled` can be checked against the wrong entry. The constraints already carry `getOrderProposalItemNo()`, so matching on `bean.getItemNo()` is the natural key.

The simplest fix is a linear scan per line that reuses `i`, plus dropping the trailing increment. A map keyed by item number would also work, but the lists are short and the scan keeps the change small. One edge case: if no constraint matches, the scan runs off the end and throws. That is acceptable under the stated rule that every line has a constraints entry. The item-number comparison uses `!=`, and whether those getters return primitives or boxed values still needs a look. A test should feed constraints in reverse order and check that each line gets its own discount-reason setting.